On the 已完成 and 故障 tabs of the 保养板 (page "534"), a plan with a single maintenance task breaks. The server then sends `maintainTask` as one object instead of an array. Both tabs should list that task as they already do for several tasks.

In DjyiwanchenFragment, the "534" branch runs `gson.fromJson(jsonData, MaintenancePlanBean1.class)` on the worker thread before it posts the runnable, so it runs before the object-or-array check. MaintenancePlanBean1 fits only the array shape. When `maintainTask` is a single object, Gson probably throws right there, outside the runnable's try, and the object branch never gets to run. That branch already declares its own `mpb` of another type, which hides the outer one. So only the array branch ever uses the early parse. DjguzhangFragment has the same early parse, so it needs the same fix.

I could wrap the early parse in a catch, or make the bean accept both shapes with a type adapter. Both add code for a value that only one branch reads. It is simpler to parse inside the `else` (array) branch, just before it is used. There it also falls under the runnable's existing try. A test should load the 已完成 and 故障 tabs with a one-object `maintainTask` and expect its row. The array case should still show every row.